The map screen misbehaves in several ways. If a location fix arrives before the category's points finish downloading, the screen can fail because the points list does not exist yet. While the map is paused it keeps receiving location updates, both its own provider's and the location overlay's, which wastes battery. When it resumes it should listen exactly as before. The empty-picture check compares strings by identity, so empty names can slip through. The default picture is referenced by a raw number that can silently point at the wrong image after a rebuild.

Today `mPointsList` is declared without a value and only gets filled once the points download completes. A location callback can fire first, and then anything touching the list probably hits a null. Initialising it to an empty `ArrayList` lets an early fix find no points and carry on. Null checks at every use would also work, but they are easy to miss when a new use is added. `onPause` only turns off follow mode on `mMyLocationOverlay`. The overlay's own location listener stays registered, and so does the `MyLocationProvider` that `onResume` creates. Because `onResume` builds a fresh provider each time, every pause-resume cycle probably leaves the old one listening.

In `onPause` I disable the overlay's my-location alongside follow mode and call `stopLocationProvider()` on the provider. In `onResume` I re-enable the overlay's my-location, guarded by the same null check, before the new provider is created. That keeps pause and resume symmetric, and the listener count returns to where it was. The provider call in `onPause` is unguarded. That is fine because `onResume` always assigns it before any pause. The other screens need the same treatment. The menu should stop its provider on pause, and the search results should stop any earlier provider before making a new one. Those changes go elsewhere.

Two smaller fixes go in the same file. `getMainPicture() != ""` compares references, so I switch to `isEmpty()` after the null check. The hard-coded `"drawable://2130837515"` becomes `"drawable://" + R.drawable.default_picture`, because generated resource ids are not stable across builds.

A test should hold back the points download, deliver a location, and then let the download finish and check the markers appear. It should also show that pausing drops exactly two location listeners, the provider's and the overlay's, and that resuming brings the count back.